A popup (context) menu placed on a page does not work when right-clicked, especially when it is the only menu on the page. Its script depends on shared menu code that is never loaded. Choosing an item also cannot submit the form to fire its selection listener or action. The popup menu should open on right-click and submit the chosen item, whether or not a bar menu is also present.

Today PopupMenuRenderer.encodeBegin calls the BarMenu renderer's encodeBegin and then adds only js/contextMenu.js to the header. The context menu script probably relies on the common menu code and the menu model. Nothing in this renderer guarantees those are on the page, so a popup menu alone has no menu machinery. Choosing an item also needs the form-submit helper script, which nothing here renders. I'll register js/menuCommon.js and js/menuModel.js at HEADER_BEGIN, ahead of contextMenu.js, so they load in dependency order. Then I'll call HtmlRendererUtils.renderFormSubmitScript(context). Since AddResource keeps track of resources, a page with both a bar menu and a popup menu should still get each script once, though I want to confirm that.

The base encodeBegin may already add some of these scripts. Even so, listing them here makes the popup renderer stand on its own. Tests should right-click a target and choose Copy, which should log the selection. They should also right-click the body of a page that holds only a popup menu and check that choosing Paste submits.